On a phone-sized screen, the My loads list cannot be scrolled. When there are many loads, the entries at the bottom and the Back control below them cannot be reached. The list needs to scroll so every load and Back stay usable on small screens.

ResendScreens.Screen wraps its content in Titled(title) with no scroll behaviour. It shows a loading line, an optional error text, and one clickable Text per load by iterating items.forEach. With a few dozen loads on a phone-height screen, the column grows past the viewport. Everything past the fold, probably including the Back control that Titled places after the content, is clipped and cannot be tapped. The picker sheet's Column has the same flaw, and I'm giving it the same treatment.

I'll pass Modifier.verticalScroll(rememberScrollState()) into Titled instead of switching to a LazyColumn. The items are already emitted inside a column scope, and Titled probably accepts a modifier. That makes it a one-argument fix that keeps the layout unchanged. The lists are small enough that laziness isn't needed. A Robolectric test with a phone qualifier should seed about forty loads, open the booking list, wait for the last item, then scroll to Back and click it to confirm navigation works.